The option container sometimes fails to make room for the floating bar, so the bar covers the last option. The space check should use positions measured after layout has settled. Also, once the selection is cleared, the selected count stays stale, so later selection logic misbehaves.

In adjustHeightForFloatBar, I read the screen position of lastView and of the container into locationBuffer right away. Then I post a runnable with a 50ms delay, and the comparison inside it uses those captured values. The delay exists to let positions settle. Because both bottoms are taken before the delay, the runnable compares stale layout-time numbers and may wrongly skip growing the container by spacingPx. The fix is to move the four lines that read the locations inside run(). locationBuffer is a shared field, so reading it inside the runnable is fine as long as nothing else writes it in between on the main thread. Since lastView is already captured in the closure, nothing else has to change.

In the clearing branch, I reset each view's isSelected and clear selectedViews, but selectedCount keeps its old value. It probably gates selection limits or submit enabling elsewhere, so I reset it to 0 next to selectedViews.clear(). A test should clear the selection and check that selectedCount is 0 and new selections behave as they do from a fresh state. A second test should check that the height adjustment uses the post-delay positions.